A login that has switched to a different institution still sees the other institution's courseware. Opening a course it received, 合作机构美术课, and choosing 全部 under 我的课件 lists material such as 英语课件 that belongs to that other institution. Each login should see only its own library, so this view should list nothing.

The LoginTest test already checks that a login does not inherit another login's data. GetMDSwitchList returns an empty array, and OrderGoodsManageSearchPageList reports a Total of 0. The courseware library is the remaining leak. Under 我的课件, the 全部 filter above a received course currently seems to pull in another institution's materials, probably because the backend scopes the listing by something other than the current login. The same scoping problem shows up elsewhere. The branch 示范培训分校 shows 395 / 5 K of storage on its home page, but it should show 0 / 5 K, because 示范培训学校's library is not its own. So the backend filter has to change, not just the page.

For the test, I want to stay on the UI path that triggers the leak. It taps 合作机构美术课, waits, and confirms 第1单元 is visible, so we know the course has really opened. Then it taps the quoted "全部" so it hits the filter chip and not some other text. It should see 暂无数据 and must not see 英语课件. The empty state on its own is not enough, because a partial leak could still show a row.